The icon-building code, such as the HomeActive24 vector in ComposeHelpers3, writes path commands with SVG-style names like moveTo, lineTo, arcToRelative, verticalLineTo and close. It holds the result as a PathSegmentList and passes that list's segments to VectorBuilder.addPath. PathSegmentList does not answer to those names, though. It offers only its add* methods, such as addLineTo and addRelativeArcTo, so the icon code cannot be written against it. PathSegmentList should accept the SVG-style command names, with the same results as its existing methods, so that icons build correctly.

PathSegmentList keeps an ArrayList of segments and grows it through methods named addMoveTo, addRelativeMoveTo, addLineTo, addRelativeLineTo, the horizontal and vertical variants, addArcTo, addRelativeArcTo, addRelativeCubicTo, addSmoothCubicTo and addClose. The icon builders now keep their path as a PathSegmentList and pass path.segments to VectorBuilder.addPath, but they still call moveTo, lineTo, arcToRelative, verticalLineTo and close. Those calls fail because the class has no such names. I could rename every call in the icon code to the add* names, but that is a lot of edits across the icon helpers. The SVG-style names also read more naturally there. Instead I'll add small public wrappers on PathSegmentList, each of which only calls its add* counterpart. That way a segment is built in exactly one place.

Call sites use both naming styles, for example lineToRelative as well as relativeLineTo, and arcToRelative as well as relativeArcTo. I'll provide both spellings for those, plus curveToRelative and relativeCurveTo. The smooth-curve wrappers, shortCurveToRelative and relativeSmoothCurveTo, map to addSmoothCubicTo. That method's name doesn't say "relative", so I still need to check that it actually adds a relative smooth cubic. If it adds an absolute one, I'll need a different target. The argument order for the arc wrappers must match addArcTo exactly: rx, ry, largeArc, sweep, then the end point. Swapping the two booleans would draw the wrong arc without any error.

PathBuilders.moveTo probably also needs to return a PathSegmentList now, and the other icon helpers will need the same type change; I'll look through them. For tests, I'd build HomeActive24 and check that the segment list equals one built by calling the add* methods directly. I'd also check the relative and smooth variants, and confirm that close adds the close segment.